Choice inputs set to take their items from a database table show only the "--" placeholder when reset, so the user cannot pick from the table's rows. After a reset, such a choice should show "--" selected, followed by the rows of its item table.

In this reset path for choice inputs, a choice with isItemUseDatabase() builds a list holding one ChoiceOption whose key is null and value is "--". It hands that list to the CustomClickSpinner with setChoices and selects position 0. Nothing from the item table ever reaches the list. I will keep the placeholder first and selected, then append whatever getDatabaseChoiceOptions(choiceInput, "", currentPageData) returns. The empty string is the same filter argument the layout code will use when it builds the input. That layout code also needs changes. It has to fill the choices from the database when building, and it should stop forcing database choices into the extended text-field layout, so they get a plain spinner.

Edge cases: an empty table still leaves "--" as the only item. Selection stays at 0, so a reset never picks a real row by itself. A test should open the Order page after a licensed start. It should check that the plant spinner holds the placeholder plus the table rows (3 in total), then pick a row and confirm the sent lines carry that plant.